Callers configuring a ConfiguredHttpFactory have to write the lambda as `{ it.add(...) }` or `{ builder -> builder.readTimeout(...) }`. They want Kotlin's builder style instead, calling list and OkHttpClient.Builder methods directly inside the block. That reads more naturally and matches how the rest of the codebase configures builders.

Today buildCallDecorators takes a plain function of MutableList<CallDecorator>, and buildForkedConfig takes a plain function of OkHttpClient.Builder. Inside the lambda the receiver is therefore reached through `it` or a named parameter. Both bodies already run the action inside `apply`: on a mutable copy of callDecorators, and on sourceClient.newBuilder(). So the copy-on-edit behaviour and the forked client are good as they are.

I'm switching both parameter types to receiver lambdas, `MutableList<CallDecorator>.() -> Unit` and `OkHttpClient.Builder.() -> Unit`. The existing `builderAction(this)` call and `apply(builderAction)` still compile unchanged, so the bodies stay as they are. Kotlin call sites that use `it` probably have to move to implicit `this`. Java callers see the same Function1 shape either way. A test should confirm that decorators added in the block appear only in the new factory and not in the original, and that the builder settings reach the forked client while the source client keeps its own.